The value that PositionCalculator.netPosition returns is a single net open position: a side, a share count and a cost. Its type is named `Trades`, a plural that suggests a list of trades and misleads readers at every call site. It should be renamed to say what it holds, with no change in behaviour.

Today netPosition folds a stock's trades into one object. That object holds a side (LONG, SHORT, or null when flat), an absolute position, and a cost at the average entry price. Its class is still called `Trades`. In this screen, the code that opens the order dialog reads it into a variable named `position`, because the type name gives no help. The same thing happens in Balance and TradeComposables. I am renaming the class to OpenPosition rather than adding a wrapper or type alias, because Java has no alias and a wrapper would only add a layer.

The rename touches the class file and its equals, where I also rename the local from `trades`. It also touches PositionCalculator's return type and constructor call, TradeStats.summarize, and every import and declaration among the callers. The fields side, position and cost keep their names and meanings. Here, only the declared type of `position` changes; the dialog logic that reads it stays as it is. The compiler will catch any reference I miss. Existing tests of netPosition's side, size and cost need only the new type name. They should still pin a null side when the net is zero and the equals behaviour described in its comment: side compared by identity, and cost compared with Double.compare.